The theme listeners that handle the theme responses, starting with the change-password one, use generic local names like obj, jsonarray, jsonobject and jsonexception. Readers must trace each line back to work out that obj is the response, the array holds the response entries, and the object is the theme entry whose values get copied. These listeners are all near-copies of one another, so the vague names make every one slower to review. I want clear, consistent names across the change-password, DTH, navigation view and help listeners, with no change in behaviour.

Today ChangePasswordThemeListener.onResponse casts its argument to a JSONArray outside the try block and reads the first entry. It stores its "Status" string on activity.status and, if that string equals "True" ignoring case, sets AepsApiHelper.changePasswordStatus to "True". It then copies each change_password_* value into AepsApiHelper, but only when that value is non-empty. A "False" status sets the helper status to "False" and reads "Message" without using the result. Any other status also ends as "False". A JSONException is caught and its stack trace printed. None of this logic is the problem. The problem is the naming: obj, jsonarray, jsonobject and jsonexception say only what type each thing is, not what it means.

I want to rename only the locals. The parameter becomes response, the array becomes entries, the first entry becomes theme, and the caught exception becomes e. The name theme fits best because every key read from that object describes a theme setting or its status, so lines like theme.getString("change_password_mainbg") now read as intended. I considered restructuring the repeated check-then-assign pairs into a helper that reads each key once. The code clearly invites that, since each key is read twice. But a helper would change which keys are read and when, and the comments describe exactly that order: status is already set to True before a missing key throws, and fields copied before the failure keep their new values. A pure rename keeps that ordering, and those comments stay accurate without edits.

The same mismatch exists in DthThemeListener, NavigationViewThemeListener and HelpThemeListener. They follow the same shape: a cast outside the try, getJSONObject(0), a Status check, and non-empty copies into AepsApiHelper. I'll apply the same four names there, so the listeners stay parallel and a reviewer can compare them side by side. There are probably more theme listeners of the same form elsewhere in the project, and they should get the same treatment for consistency. I still need to check which ones exist. I also need to confirm that none of these classes has a field named response, entries or theme that a new local would shadow. Since activity is referenced directly, any field clash would quietly change meaning. I expect none, but it needs a look.

The edge cases are the existing ones, and the rename must not move them. A non-array response still throws from the cast, because the cast stays outside the try. An empty array still throws JSONException inside the try before anything is written, and a missing key after "Status" throws it after activity.status and possibly some AepsApiHelper fields have already been written. Empty strings still leave earlier values in place. The discarded reads, "Message" here, some submit-button keys in the DTH listener and the item text colour key in the navigation listener, look odd and deserve their own review. Changing them here would mix behaviour changes into a naming pass, so they are out of scope.

Because only local identifiers change, nothing outside these methods needs updating. The listeners are still instances of the Volley Response.Listener type, and onResponse still takes an Object. Callers that construct the listeners with an activity are unaffected.

A test should pin down the current behaviour so that the rename, and any later cleanup, can be checked against it. It should cover several cases. A full "True" entry sets changePasswordStatus and every non-empty field. An empty string for one key leaves its previous AepsApiHelper value untouched. "False", and an unexpected status such as "maybe", both leave changePasswordStatus as "False". An entry missing a middle key leaves status "True" and the earlier fields updated while later fields stay unchanged. An empty array leaves the helper status unchanged and does not throw. Equivalent cases for the DTH, navigation and help listeners would confirm that they behave the same.